Resources such as the tutorial image in TutorialAdapter are loaded through a project-specific ResourceCompat helper instead of the standard AndroidX helper. That helper's meaning is unclear, and in some files its method names are cryptic. Resource loading should use the standard library so its behaviour is clear and maintained.

In TutorialAdapter's view holder, the item image is fetched by calling ResourceCompat.getDrawable with the itemView's context and item.getImage(). The result is then null-checked before it goes to the ImageView. The same ResourceCompat class sits behind colour and colour-state-list lookups in several other classes. In one of them it is called through a method named just d, which hides what it returns. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it drops in directly, and the existing null check still fits.

I'm moving every call site to ContextCompat rather than renaming or wrapping the helper, so nothing custom is left to maintain. Files that import ResourceCompat need that import removed and androidx.core.content.ContextCompat added. The SearchResultsAdapter doc comment that mentions it needs updating as well. After that I still need to check whether anything else uses ResourceCompat. A quick test would confirm the tutorial image still loads, and that a missing drawable leaves the ImageView untouched.